The XML-reading code in our SDT classes, such as the Natureza structure, is full of casts that do nothing. Results of the reader's read call and of collection readxmlcollection calls are wrapped in a (short) cast before being stored in GXSoapError. In the struct-copy method, a freshly constructed SdtSdt_Dados is also cast to its own type. These casts clutter already long generated-style files and trigger redundant-cast warnings that hide real ones. I want them gone across the SDT classes, with no change in how any structure reads XML or copies from its struct.

The readxml method of SdtSdt_Natureza walks the reader element by element. For each known local name (Nat_Descricao, Nat_Chave, Nat_Ativa, Nat_CFOP, the NatRev_ fields, Nat_ConsumoFinal and the rest), it stores the value, sets readOk to 1 when GXSoapError is positive, and advances with GXSoapError = (short)(oReader.read()). The same pattern appears in the sibling SDT classes: SdtSdt_ConsultaBackOffice, SdtExt_Transacao_LOGs, SdtExt_Transacao_Bloqueios, SdtSdt_TreeNodeCollection_TreeNode and SdtTImpostosNaturezaRemoto. In some of them the cast wraps a readxmlcollection call instead of read. Later in the file, the method that copies from a struct passes (SdtSdt_Dados)(new SdtSdt_Dados(struct.getDados())) to the Dados setter. That cast converts an expression to the type it already has.

The (short) casts are only redundant if read and readxmlcollection already return something assignable to a short variable without narrowing. The target is declared short in every one of these classes. In the tree-node class the declaration and first read are a single statement, short GXSoapError = oReader.read(). So my first step is to confirm the declared return types of the reader's read and of the collection's readxmlcollection. I expect them to be short. If either returns int, dropping the cast would stop the file compiling, and the casts would be doing real narrowing, not noise. I do not want to discover that one class at a time.

Assuming the return types are short, removing the cast changes nothing at run time. No value gets truncated and no sign behaviour shifts. The `GXSoapError > 0` checks that set readOk, and the loop conditions that stop on a zero or negative read, see exactly the same numbers. The Dados cast is even simpler. A constructor expression has its own class as its static type, so the cast is an identity conversion. Removing it cannot affect which setter overload is chosen.

I am deliberately limiting this to casts on method results and the self-typed constructor cast. Expressions like readOk = (short)(1) and nOutParmCount = (short)(0) also carry casts that the compiler does not strictly need for in-range constants. Touching them would widen the change across every branch of every reader for little gain. I also will not restructure the repeated read-and-advance blocks into a helper. The request is purely to drop noise while keeping each class's shape recognisable and easy to compare with its siblings.

The same edit has to be applied consistently to the other SDT classes. A search for "(short)(oReader.read" and "(short)(" in front of readxmlcollection calls should find every remaining site. Because this is all one mechanical rule, a partially cleaned set of classes would just leave warnings behind. I should also check that no class declares GXSoapError as a wider type and relies on the cast in some other way. Every declaration I know of is short.

For verification, the main guarantee is that the whole project compiles with no new errors. The redundant-cast warnings for these lines should disappear. Beyond that, a test should read a representative Natureza XML document and assert that each field lands where it did before. It should include an empty element, an unknown element and a truncated document, so the readOk and error-return paths are exercised. A copy from a struct with populated Dados should still produce an equal SdtSdt_Dados.